Every test class repeats the same setup: a @BeforeAll that starts the mod and, in most of them, an @AfterEach that puts the settings back to the defaults. Test classes should get the one-time start and the per-test settings reset in a single declared step. That way the copies cannot drift apart, and a new test class cannot forget the reset.

Right now WorldGenTest has a static start() under @BeforeAll that calls TestMod.start(), and a resetConfig() under @AfterEach that calls TestMod.resetConfig(). SettingsTest and BlockBreakTest repeat that pair. StartTest has only the start part. ToolTest mixes the start call into a @BeforeAll that also fills block tags. TestMod guards start() with a started flag, so calling it once per class is harmless. The real problem is the copied boilerplate. I'll make TestMod a JUnit extension that implements BeforeAllCallback and AfterEachCallback, and annotate each class with @ExtendWith(TestMod.class). A base class would also work, but it ties every test to one superclass. An extension keeps the classes independent.

This means StartTest now gets a reset after each test too. That should be harmless, because the reset only deletes the file and reloads the defaults. ToolTest keeps its own @BeforeAll for the tags, renamed to fillTags. JUnit runs extension callbacks before user @BeforeAll methods, so the mod is started by then. Since no test calls start() or resetConfig() directly any more, I can make them private. Tests that read the settings at the start should still pass, and SettingsTest, which edits the file, is why the per-test reset must still run.